The inspection detail screen opens its full-screen image preview through classes and methods with unclear single-letter names. Nobody can tell which call sets the index, the image list or the download option, so the code is hard to check or change. The preview should be written against the image viewer library's readable API, and it must behave exactly as it does now.

Right now the screen builds a second list next to the grid items. For each entry in imagePaths it creates an object of type c.a.a.d.a_2 and calls c() and d() on it with the same path. It then opens the preview with a chain on c.a.a.b_2: l(), H(context), T(position), R(list), b0(false), g0(). From how the arguments are used, I read these as: get an instance, set the context, set the start index, set the image list, turn off download, start. Other classes in the project are moving to readable names in the same way: RxJava Observer and schedulers, fastjson JSONObject, and Retrofit Call and Response. So I'll make this screen match rather than wrap the unclear calls in a helper.

I'll switch to the library's ImageItem and ImageViewer types and map each call across. setOriginUrl and setThumbnailUrl both get the same path, and one ImageItem is added per path alongside each grid item, which keeps the preview list index-aligned with the grid cells. The click handler still reads the position from the view tag and passes the adapter's context. Download stays off. A test should check three things. Tapping cell n opens the preview at image n. The preview list has exactly imagePaths.length entries. No download option appears. I should still check that the c() and d() order really corresponds to origin then thumbnail. Because both receive the same path, though, a swap would not change what gets shown.